TransferTest's logged-in state can only be set up from setUp. A companion transfer suite needs to start the app from the launcher and then log in again. It also needs transfer screens to start past the once-a-day security notice, so that notice does not get in the way of unrelated tests.

At present setUp does everything in one place. It starts the BankServer, loads AppConfig, creates a server Session for user01 with its keypad key, and fills LoginSession with the user, keypad key, bank list and auto-login. A new test class reuses a TransferTest instance. Its home() helper starts the app from the launcher, and that launch probably resets or replaces the session state. So it has to rerun only the login part, not restart the server. I'll split the session setup into a package-visible login() that setUp calls, so the existing tests behave as before.

The transfer screens also pop a security notice once per day. That notice blocks the account list request (SPTRS0023) until it is closed. login() should record today's date with ConfigPreferences.setTransferSecurityNotiCheckDate using DateUtil.getToday(), so the existing flows stay unblocked. The notice test can clear the date to null to make the dialog appear again. Tests should pin down both cases: with the date set, no dialog appears; with it cleared, the dialog appears and the request waits.